The course loader in the lessons module still refers to the old communication handler type, while the service that owns the editor bridge now hands out a differently named controller. The loader has to compile and fetch the handler from the service just as it does today.

CourseLoader takes the handler from viewModel.commManagerService through getCommunicationHandler(). If the service is null, or the handler it returns is null, nothing is loaded and the loader returns null, so callers already have to cope with null. When a handler is present, a number is narrowed with a plain int cast, which wraps out-of-range values. The service's getter now returns ConnectionController. That class owns the WebView bridge and was also known as CommunicationHandler. So the loader's import and its local variable type no longer match what the getter returns.

I am changing only the import and the declared type, and keeping the variable name communicationHandler. Renaming the local would add noise and change no behaviour. The null checks and the int cast stay exactly as they are. Other callers of getCommunicationHandler probably need the same type swap, and I will look for them. A test should check that a null service, and a service with no handler, still give null, and that a present controller is used.